The openatm code still depends on the old com.alibaba.icbu.app.util helpers for stream copying and MD5. It needs to use the shared com.taobao.cun.util utilities instead, so that the module builds against the consolidated utility package and one copy of these helpers is kept.

AsyncBitmap downloads an image by opening a URL and copying its content stream into the target file through IoUtil.copy, which it imports from com.alibaba.icbu.app.util. AtmFileUtils does the same kind of file copy and also hashes URLs into file names with MD5Helper.getMD5. The com.taobao.cun.util versions of these helpers use different method names, copyStream and md5. So swapping the import alone is not enough. Every call site has to be renamed too. In this file that means the download path. The existing IOException handling, which deletes the partial file, stays as it is.

StringUtil still comes from the old package, so the move is partial. I'm only moving IoUtil and MD5Helper for now. I still need to check that copyStream closes both streams the way copy did, and that md5 returns the same string format as getMD5. Otherwise cached file names could change. A test should download an image to a file and check the bytes. It should also assert that the cache name for a known URL stays the same.